Thread rows now load contact avatars through an image pipeline that wants a parsed Uri, but a contact only offers its avatar as a string URL. Each caller has to parse it and guard against empty values. The avatar-only lookup should also read the current email cache, so cached avatars still resolve.

Today `Contact` exposes `getGravatarUrl()`, which passes `ContactSync.isSynced(mEmail)` to `getAvatarUrl` and returns a string. The thread list item now imports Fresco's drawee controller classes, so its avatar loading probably needs a `Uri`. If I leave parsing to each caller, every one of them has to deal with a null or empty URL. I will add one accessor on `Contact` that reuses `getGravatarUrl()`. It returns null when `TextUtils.isEmpty` is true and `Uri.parse(url)` otherwise. A null return is the plain signal for "no avatar", and it avoids handing the pipeline an empty Uri.

In `ensureAvatarUrl(true)` the lookup reads `ContactEmailCache.avatarUrls`. It should read `ContactEmailCache.emailCache`, and I still need to check that this map is keyed by email and holds avatar URLs. A test should check that an empty or null URL gives null, that a valid URL gives the matching Uri, and that with `byAvatarOnly` set, an empty `mAvatarUrl` is filled from the cache and the method returns true only when the result is non-empty.